The title screen code is full of type casts that do nothing, such as a float cast in the middle of an int conversion and an int cast on a value that is probably already an int. They make the layout and colour logic harder to read. Remove the noise without changing what is drawn or where.

In the title screen, colorInt is computed as (int)(float)Math.floor(m_scoreCounter.m_counter/5.0f). The float step in the middle adds nothing, because floor already returns a whole number and the result goes straight to int. m_URL_Y_LANDSCAPE is set from ((int)bb_Game.g_DEVICE_TOP) + 30. I believe g_DEVICE_TOP is already an int, but I need to confirm that. If it were a float, dropping the cast would leave a float on the right of an int assignment and the code would not compile. The compiler therefore settles that question for me.

The same tidy-up is worth doing wherever this pattern appears: casts on values that are already float, String.valueOf wrapped around values already used as strings, and a redundant (c_TScreen)this. I am removing casts and String.valueOf wrappers only, not retyping fields, so nothing else has to change. One edge case is removing the float step from the floor conversion. It could change the result only for counters large enough to lose float precision, far beyond the small colour-cycle range that the switch on colorInt starts from. A test should pin colorInt for counter values at and around multiples of 5, and the landscape URL y position as g_DEVICE_TOP plus 30.